The RSS-14 row reader cannot decode real symbols. As soon as a row contains something shaped like a finder pattern, it throws an ArrayIndexOutOfBoundsException, because the table that finder values are matched against holds only empty rows. The reader should instead decode valid RSS-14 rows to their 14-digit number, including the check digit. It should track pairs across repeated calls on the same row exactly as the reference zxing RSS14Reader does, and report NotFoundException until enough rows agree. Without this, no RSS-14 barcode can be read.

Today the existing test pins the failure itself. A row of white 5, black 4, white 8, black 2, white 1 matches the finder's shape and reaches the value lookup. There the stripped finder table has nothing to index, so the reader throws ArrayIndexOutOfBoundsException through its entry point b, which is called with an x6.a_2 wrapper around the BitArray. That test only shows the reader is broken. I want a test that shows it works: the finder table, and probably the other RSS-14 width and weight tables, need their real standard values, so that finder matching, character decoding and the checksum all succeed.

To test this I build two full symbols, for 0950110153000 and 2001234567890, as element widths from the left guard's space: guard, outside character, finder, inside character, then the right half mirrored, with ten modules of quiet zone on each side. Expected texts are 09501101530003 and 20012345678909. Instead of trusting my own guess at the pair-tallying rules, I run the same rows through both Rss14Reader and the served jar's RSS14Reader as OneDReader. Both must throw NotFoundException for row numbers 0 and 1 and return the text on row number 2. A fresh reader is made per symbol, so the tallies don't leak between symbols.

This means Rss14Reader has to be usable as a OneDReader, with decodeRow taking a plain com.google.zxing BitArray. I still need to check how it is typed now and whether the wrapper route stays. Results should match the reference on the thrown exception type as well as the text. The row stays shared across the three calls, so any reversing the reader does in place must be undone each time. Otherwise the later calls would see a flipped row.